The codebase uses its own single-argument callback interface, Invokable, where Kotlin's standard one-argument function type would serve. This makes interop with Compose and Kotlin lambdas awkward. DrawerContentLambda and the other holders of such callbacks should take the standard type so ordinary lambdas can be passed directly.

Right now DrawerContentLambda, a Function2 implementation, keeps a state field typed as Invokable and takes an Invokable in its constructor alongside drawerValue, content, modifier, changed and flags. Invokable is a project-local interface for a one-argument callable. Other classes already rely on Kotlin's own function types: this class implements Function2 and others import Function0. The custom interface therefore forces adapters, such as the anonymous object wrapping eventSink in AvatarPickerState, and it can't accept a plain Kotlin lambda.

I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function1 and add the import. I'm replacing Invokable everywhere rather than bridging it, for example by having Invokable extend Function1, because a bridge keeps two names for the same thing. The same migration touches every implementer and holder: CancelHandler, IndexedAccessor, FloatSetterAction, PlaceablesLayout, the modifier elements and interfaces like SessionHandle and ActionDispatcher2. Any remaining Invokable references will break the build. Whatever calls state in this class probably uses invoke with one argument, which Function1 also provides, but I still need to check it. A test should confirm the drawer passes its value through state unchanged.